The print screen carries defensive code and a descriptive comment that the other simple WebView screens are losing in the same tidy-up. It should read the "html" extra and hand it straight to the WebView. Printing behaviour should stay the same, and the screens should read alike.

Today onCreate reads the "html" extra into a local variable. It substitutes an empty string when the extra is null, then loads that into the WebView with the android_asset base URL. Once the page finishes, drucken passes it to the print framework. A class comment explains this flow. Help, HelpAssets and DatenAuswahl are being stripped of similar null fallbacks and comments, so I'll bring this screen in line. I'll drop the comment and the local variable, and pass getIntent().getStringExtra("html") directly to loadDataWithBaseURL.

The one edge case is a missing extra. After the cleanup, null goes straight to loadDataWithBaseURL. So I still need to check that every caller starting this activity supplies "html". I'm not sure how WebView treats null data, so I shouldn't rely on it. A test should confirm that a supplied HTML string still loads and still reaches drucken once loading finishes.